The level overlay's pitch has the wrong sign. When the camera tilts down, the horizon line moves the way it should for tilting up, and the reverse. The indicator should follow the real tilt so users can level their shots.

Right now onSensorChanged works out pitch as atan2(z, sqrt(x²+y²)). With gravity pointing out of the screen, z is positive and the camera is looking down. The indicator draws a positive pitch as the camera looking up, so that case ends up reversed. In the camera screen test, values {1, 1, √2} give roll 45 and pitch +45, and the test checks +45, so it enforces the wrong behaviour. I'll negate z in the atan2 rather than flip the sign where the overlay draws it. That keeps the overlay's meaning (positive means up) the same, and the comment can state that z below 0 means gravity is behind the screen. Roll stays as atan2(x, y).

The camera screen test has to expect -45 for that same event. Its comment should say the camera points 45 degrees down, so the horizon moves up. Roll still checks 45. The test pins the sign down at a case that is not flat. A check with z negative might be worth adding, but the current case is enough to catch the flip.